Pairing with the Crescendo device from the search screen is unreliable. When a pairing request arrives, the PIN is applied to whatever device the screen last tracked rather than the device Android is actually asking about. This can fail or pair the wrong device. Pairing events can also be missed because the receiver is only listening once the screen resumes, after the search has already started. Pairing should answer the device that requested it, and no pairing event should be lost.

Right now the broadcastReceiver handles ACTION_PAIRING_REQUEST by calling setPin on currentDevice.getDevice() and then abortBroadcast. That assumes currentDevice is set and is the device asking to pair. If currentDevice is null it crashes. If it points at a different device, the PIN goes to the wrong one. The intent already carries the requesting device in BluetoothDevice.EXTRA_DEVICE, so I'll read it from there and only set the PIN and abort when it is non-null. If it is null, the broadcast continues to the system as usual.

There is also a timing problem. The receiver is registered in onResume, but onViewsFragment calls lookingForCrescendo first, so early scan or pairing broadcasts can arrive before anything is listening. I'll move the registration into onViewsFragment, ahead of lookingForCrescendo, and leave onResume with only the super call.

I still need to check where unregisterReceiver is called, so that registering once per view creation matches one unregister and doesn't leak or double-register. A test should confirm two things: a pairing intent without EXTRA_DEVICE doesn't crash, and the PIN is set on the extra's device.